The OFD engine's file stream misbehaves in three ways. If the file cannot be opened, the constructor only logs the error, so callers get a stream with no channel and fail later in some unrelated place. The first write to a plain file path reopens it in a way that truncates it, which drops every byte the write does not cover. The write method also returns the new position plus the count instead of the count of bytes written. Failures should surface when the stream is created, in-place writes should keep the rest of the file, and the write result should be the byte count.

Right now the OFDStream constructor wraps everything in a catch that prints the stack trace and carries on, so fileChannel can stay null. The comment even admits this. Any later read or write on that stream then fails far from the real cause. I'll declare the constructor as throwing IOException and rethrow the caught exception wrapped in one. Callers that build an OFDStream now have to handle or declare it, and I still need to go through them.

The write path is where data gets lost. While the stream is still in input mode, the first write closes the read channel and opens a FileOutputStream on the path. That truncates the file to zero length, so any bytes outside the rewritten ranges disappear. For the plain-path case I'll open a RandomAccessFile in "rw" mode and use its channel instead, which reopens the file without truncating it. I'll add a comment explaining why. The parcelFileDescriptor branch keeps a FileOutputStream on the descriptor that was already opened with "rw". Only the plain-path branch changes, and this removes the shared local variable.

The return value is also wrong. After writing, position already points past the written bytes, and the method returns position plus n on top of that. It should return n, matching the FileChannel.write contract. A test should pin down all three behaviours:

- Constructing a stream on a path that cannot be opened throws IOException.
- Writing a few bytes at an offset into an existing plain file leaves its length and the untouched bytes intact.
- The write returns exactly the buffer's remaining byte count.